The Robolectric UI tests are flaky around dialogs. When a test waits for "a dialog", it accepts whatever dialog happens to be latest and showing, which can be an earlier or unrelated one. The test then reads the wrong title or clicks the wrong OK button. Tests should wait specifically for the dialog they expect, identified by its title, so they pass or fail reliably.

Right now AppRun.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Callers like the reset flow in ToolsTest, the TTS failure case and startFindMyHeadset either assert the title afterwards or don't check it at all. If a previous dialog is still the latest when the wait starts, the wait succeeds at once. The caller then gets a stale dialog: a title assertion fails spuriously, or performClick hits the wrong button. Asserting after the fact can't fix that. The title has to be part of the wait condition.

So I'll make dialog take a title resource ID and resolve it through RuntimeEnvironment.getApplication(), which means it doesn't depend on main or splash. The wait then requires the latest dialog to be showing with a matching title(latest). I compare with String.valueOf so a null title doesn't throw. The failure message will name the expected title. Every caller changes. ToolsTest, StartTest and VoiceTest drop their separate title assertEquals calls, and StartTest no longer needs its Dialog import. In the StartTest loop, the c[0] message attached to the title check goes away with it. The tests should fail if the expected dialog never appears.